Across the user-center module, resource lookups are split between two helper variants, ResourceUtils.getString2 and getColor2, and their plain counterparts getString and getColor. The bind presenter, binders, bind-type titles and password screens all use the "2" variants. This leaves two ways to do the same thing. The module should use a single, consistent set of resource helpers, with no change to the text or colors users see.

ThirdAccountBindPresenter reads its loading text and its failure messages through ResourceUtils.getString2. These are R.string.bind_loading, bind_fail, and unbind_fail. The failure messages are wrapped in CustomResponseException with codes 10008L for bind and 10007L for unbind. The other screens do the same. The affected code includes the BindType titles, the status and success text in SelfAccountBinder and ThirdAccountBinder, the password validation dialogs, and the toasts that report a failed phone bind. The span-built help texts in PwdGetOtherActivity and CancelCustomerActivity also use getColor2. My plan is to replace every getString2 with getString and every getColor2 with getColor. I am not adding a shim or keeping both names. Two names for one job invite drift, and a single call convention is easier to maintain.

I still need to check that getString and getColor on ResourceUtils accept the same arguments and resolve resources the same way. That matters most for getColor, which is passed both a plain R.color id and the result of ThemeManager.getColor. If its behaviour differs, themed colors could change. The error codes, control flow and string ids stay exactly as they are. Only the helper names change. I should search the whole project for remaining getString2 and getColor2 calls, because more files are affected than the bind flow alone. A test should confirm that onBindFailed still reports code 10008 with the bind_fail text. It should also confirm that both unbind failure paths, the null response and the onError callback, still report 10007 with unbind_fail.